The analog setup step no longer lines up with the soundbar device, model state and remove-cable step APIs it calls, which have been renamed elsewhere. It needs to compile again and behave exactly as before. A candidate device must still be matched against the analog controller's command id, blanked so it cannot match twice, and recorded as the selected model. The remove-cable screen must still show its message while a wired headset is plugged in.

In `onCandidateFound`, the analog step logs the candidate and compares one of its keys with `analogController.getCommandId()` using `TextFormat.equalsNonEmpty`. On a match it selects the device's id and clears that key so later events cannot match the same device again. It then unregisters `joinMonitor`, cancels the timeout, writes the discovered model name and model type into the selected `ModelState`, stores `deviceId`, and logs an analog add-device analytics event. All of this goes through accessors on `SoundbarDevice` and `ModelState` that now have new names. The anonymous `RemoveCableStep` also overrides `getSubtitle`, and that hook is probably now called `getMessage`.

I plan to rename the calls and keep the logic the same. The matching key becomes the session id, read and cleared through `getSessionId`/`setSessionId`. Model name and type come from `getDeviceModelName` and `getDeviceModel`, and the type is stored with `setDeviceModel`. The `RemoveCableStep` override becomes `getMessage`. That override matters most. Because of `@Override`, a stale name fails to compile, which is better than silently losing `messages[0]`.

Two renames need checking. `deviceId` is now assigned from `getFirmwareVersion()`. That name does not clearly read as an identifier, so I want to confirm it returns the same value the old device-id accessor did. The log line now uses `toString()`, so that should produce a useful description. A test should feed a device whose session id equals the command id and check four things: the model gets selected, the session id is blanked, a second event does not match, and the model state gets the name and model. A non-matching or empty id must not match.